Several screens and managers trim user input through an unclear helper, `c5.e_2.C0`. Some also test for blank text through another unclear helper, `c5.m_2.c0`. Readers can't tell what the calls do. The same whitespace trimming and blank checking should be done through the standard Kotlin string functions, so the intent is obvious and the behaviour stays the same. This covers the reset-password subtitle and title fields in the attachment click handler.

In the reset-password branch of `ClickHandler.onClick`, the subtitle and title are read from the binding's `TextInputEditText` views. Each is turned into a string with `String.valueOf`, passed through `c5.e_2.C0`, and then `.toString()` is called on the result. From how it is used here and in the email, password and message paths, `C0` is probably a trim that returns a `CharSequence`. I'll replace it with `kotlin.text.StringsKt.trim` and add that import, keeping the `.toString()` and the order in which subtitle and title are passed to the view model. I'm not swapping in `String.trim()` from Java, because it treats whitespace differently from the Kotlin function. Matching the Kotlin function keeps behaviour identical for Unicode spaces.

The same swap is needed wherever `C0` appears. That includes forgot password, login options, add password, the job detail view and `MessageManager`. In the job detail view and `MessageManager`, `m_2.c0` becomes `StringsKt.isBlank`. Files that imported `c5.e_2` only for this should drop the import, but I need to check that nothing else in them still uses it. A test should check that leading and trailing whitespace is removed from both fields before the request is made, and that empty input stays empty.